In WeakServiceConnection, the object held through the weak reference is called by the generic name "obj". That name appears in the connect and disconnect callbacks and in the abstract hooks subclasses implement. It should instead say that this is the owner the connection is tied to, so implementers understand what they receive. Behaviour should not change.

WeakServiceConnection keeps a weak reference, mRef, to some object. In onServiceConnected and onServiceDisconnected it fetches that object into a local called obj. If the object is not null, it calls the matching abstract overload and then sets mHasBound to true or false. The abstract signatures also name the parameter obj. So anyone writing a subclass sees a parameter that says nothing about its role. It is the object whose lifetime the connection follows, so I rename it to owner in both locals and both abstract declarations. The null check, the futureTask argument and the mHasBound updates stay exactly as they are.

Java parameter names are not part of the signature, so existing subclasses still compile. Their overrides could be renamed too for consistency, but that is optional and still needs a look. The same style of cleanup applies to the NetworkType constructor's parameter, renamed from s to typeName. No test is needed beyond confirming the project still builds.